The profile-edit callback and the shared API callbacks report results through listener methods whose names no longer match the listener interfaces they are meant to serve. Implementers have to be wired to the renamed callback methods without any change in behaviour, so that every success and error path still reaches the screen with exactly the same message as today.

EditProfileCallback currently calls onProfileEdited when the body's code is "S00". For any other code it calls onProfileEditError with the server's message. It passes serverErrorMessage when the code or body is null, unexpectedResponse when the outer response check fails, and on failure the throwable's localized message, falling back to networkErrorMessage. The listener contract is being renamed across the project: ProfileEditListener's success and error methods become onSuccess2 and onError. At the same time, ApiListener's onError becomes onError2 in ConveniencesCallback, MallInfoCallback, LoginCallback, OtpVerifyCallback, RegisterCallback, RedirectPayCallback and probably more. The reason for the numbered names is unclear to me, but I follow them so the callbacks compile against the interfaces. I am not restructuring the branches. Keeping the nesting and the call.cancel placement identical keeps this a pure rename.

The class doc has to name the new methods. It still states that there is no "F03" branch, so session expiry arrives as an ordinary error with the server's message. The interface declarations and every activity or fragment implementing these listeners probably need the same renames, and I still have to check them. A test with a mocked ProfileEditListener should pin down each case. "S00" calls onSuccess2 once and nothing else. "F03" and other codes call onError with the body message. A null code or null body gives serverErrorMessage. A failure with a null localizedMessage gives networkErrorMessage.